The universal article view fragment no longer builds against the current app, core and presenter APIs. The application exposes its Dagger component under a different accessor. Base fragments now ask for localization keys differently. The image loader, the browser-opening helper and the dialog font helper have new shapes. The presenter offers different entry points for sharing and for opening the RSVP screen. The screen should compile again and behave as before: sharing, RSVP, attend/cancel, custom CTA buttons, links in descriptions and virtual locations, primary-colour ripples and the dialog body font.

Today the fragment builds its Dagger component from `HqoApplication.component` and overrides `localizationKeys` as a property. It passes `withPlaceholder` to `loadImage` and calls a bare `openInBrowser(url)` for description links, parsed web links and the virtual location link. It reads a `primaryColor` value for the ripple backgrounds and calls `applyToDialog(fontsProvider.bodyFont, dialog)`. For user actions it delegates to `presenter.handleShareClick`, `handleAttendCancelClick` and `handleCustomCtaClick`. None of these match what the surrounding code now provides, so the fragment is the piece out of step.

The fix is to move each call site to the current API rather than add shims that bring back the old names. The component accessor becomes `appComponent`. The localization keys become an overridden `getLocalizationKeys()` function, with the same list of keys. The placeholder argument is renamed `placeholderSrc`. Browser opening goes through the `openLinkInBrowser` extension on the context, called as `requireContext().openLinkInBrowser(...)`. The dialog font is applied as an extension on the font itself. Colour comes from `getPrimaryColor()` in each place that used `primaryColor`. Adding wrappers in the fragment would only hide the drift and leave two ways to do the same thing.

The presenter calls need the most care. Sharing now calls `makeShareDeeplink` with the content's type, title, description, image URL and uuid. It also passes the localized `share_link_text`. That string may be null when localization hasn't loaded, so the safe-call on `localizedStrings` has to stay. The presenter probably copes with a null there, but I still need to check it. The attend/cancel tap and the claimable CTA tap both go to `openRsvpFragment(content, getPrimaryColor())`, so the RSVP screen gets the tint directly. `handleCtaClick` stays as the generic CTA entry. On the presenter side I'm documenting a function as tracking the click and then following the CTA by its type, with imports for `Status` and `CtaTypeEntity`. Its constructor dependencies and state move from private to internal, probably so tests can reach them.

Some edge cases carry over unchanged. Until content arrives, `shareAction` is unset and a tap does nothing. Non-claimable content still gets a greyed, disabled button, so its listener does not fire, even though it now points at `openRsvpFragment`. The `handleUrlClicks` path with an empty anchor still passes empty titles. All three link-open sites now call `requireContext()`. They run from click listeners while the fragment is attached, so that is fine, but it will throw if a callback ever fires after detach.

Beyond this file, the presenter has to actually expose `makeShareDeeplink` and `openRsvpFragment` with these parameter lists. The contract interface probably needs the same signatures. Any other callers of the removed handlers, or of `HqoApplication.component`, need a look too. The new import of `openLinkInBrowser` sits just after `applyToDialog`. The import order isn't alphabetical, which a lint check might flag.

Tests should check that a share tap passes the content's fields and the localized share text to `makeShareDeeplink`. Both the attend/cancel tap and the claimable CTA tap should call `openRsvpFragment` with the current primary colour. Description and virtual-location links should open through the browser extension after the description-link tracking callback runs. On the presenter, a test should check that the CTA handling tracks before it navigates, for each CTA type.